After the sample PDF download in the grid screen finishes, the app always shows "PDF downloaded successfully". It does this even when the download fails, for example with no network or an unreachable server, or when writing the file fails. Users are then told they have a PDF that may be empty or cut short. The success message should appear only when the whole file was actually downloaded. Any failure should end with a clear error message instead, and the progress dialog should still be dismissed either way.

The static DownloadFile opens a FileOutputStream on the target file, which truncates it. It then copies the response body in 1024-byte chunks and closes the stream. Every exception is caught and only printed with printStackTrace. The method is void, so RegisterToken.doInBackground cannot tell success from failure. onPostExecute unconditionally calls Utility.showSnackBar with the success text, and the existing comment says so outright.

The smallest fix is to have DownloadFile return a boolean. It returns true right after f.close() and false from the catch block. RegisterToken stores that result in a private field set in doInBackground, and onPostExecute reads it to pick the message. I could instead change the AsyncTask's result type from Void to Boolean, which is arguably cleaner. But that changes the class signature and the other overrides, and a field written in doInBackground and read in onPostExecute already fits AsyncTask's ordering rules. For the failure case I'll use Utility.showErrorSnackBar with "PDF download failed". That helper still needs a check to confirm it exists with that signature. DownloadFile is public static, so other callers may exist. Changing the return type doesn't break them, but they should probably be looked at too.

One edge case: a failure partway still leaves a partial or empty file on disk. This change only reports the failure; the doc comment should say that errors now make the method return false. A test should check that an unreachable URL or an unwritable path gives false and shows the error snackbar, that a full download gives true and shows the success snackbar, and that the dialog is dismissed in both cases.